The status saver screen has two visible problems. First, when the user is asked to grant access to the WhatsApp or WA Business status folder and picks the wrong folder, a new prompt appears. After they then pick the right folder, an earlier prompt can still be left on screen. Second, the Photos tab does not show a file saved from a status tab after the tab was first built, until the screen is reopened. After a correct pick, no access prompt should remain, and opening a saved tab should list what is in its folder now.

Today StatusesFragment, and StatusPhotosFragment in the same way, build a fresh access dialog every time they ask for the folder. They overwrite the old reference without dismissing that dialog, and then only check whether the new instance is showing. If the user picks a wrong folder such as Download, the fragment asks again, and the first dialog stays up under the second. A correct pick then closes only the latest one. The fix that fits is to dismiss any dialog still held before building its replacement. Reusing the old dialog would not work well, because the message text differs in the wrong-directory case. The saved Photos and Videos tabs are built once and keep their list. RecStatusActivity's tab-selected callback does nothing, so a file saved later stays hidden. I want that callback to reload a PhotosFragment whose view already exists. Reloading a page whose view is not created yet would do nothing useful.

Related fixes belong in ViewVideoActivity. It needs to handle document URIs for save, share and delete. Sharing a plain file path should go through the FileProvider with a read grant. Those paths have their own preview test.

The tests in StatusSaverTest should pin the behaviour down. On open, the first tab must be selected. In the WhatsApp flow, I pick a Download tree before the real one. After that, both the original dialog and the latest shown dialog must be closed, and the grid, preference and persisted permission checks still hold. In the Business flow, I move the pager to page 1 first so that tab is the current one. There I also pick Download first and then assert the first shown dialog is not showing. After the download button saves y.png, I move the pager to the Photos page (index 2) and expect two items. That is probably the file saved earlier in the test plus the new one, which proves the tab refreshed on selection rather than keeping its first list.